The digital product list built from a UNION of mst_item subqueries ignores any selection arguments the caller passes to the provider. A caller whose selection contains ? placeholders, such as one filtering by provider code or product type, gets an error or wrong results. Callers should be able to pass bound arguments, as with other provider queries.

The branch of ItemProvider's query that serves the grouped digital items builds one raw SQL string. It unions four ordered subqueries over mst_item: the AA/CR/EE/FF/GG codes, the DA/DT/DB/DF codes, the SA/SB/SC/SF codes and the K_ codes, all with product_type in (2,3) and status=1. It then appends "where " plus the caller's selection. It calls rawQuery with null for the arguments, so any ? in the selection stays unbound. New screens probably want to filter this list with placeholders, for example by the providers found for a number, and that currently fails.

The fix is to pass selectionArgs straight through to rawQuery instead of null. I won't splice the values into the SQL string, because binding keeps quoting correct. Callers with no placeholders and null args behave as before. The selection is still concatenated without a null check, so a null selection remains a problem, and I'll check that callers always supply one. A test should query with a "?"-bearing selection plus args and get only the matching rows, in the same union order.